This view model imports AppDispatcher and Pool from the unnamed package, but those names do not point at the real types the code means. The imports should bind to the actual dispatcher type and the cropped-image source, so the file compiles and the view models stay consistent with each other.

Right now the file imports unnamed.AppDispatcher and unnamed.Pool as if they were types of their own. The dispatcher is really kotlinx.coroutines.CoroutineDispatcher. Pool is probably meant to be unnamed.CroppedImageSource, the source of the cropped image this screen works with. The other view models are getting the same treatment: each maps AppDispatcher onto CoroutineDispatcher with an import alias.

I keep the local names as aliases, CoroutineDispatcher as AppDispatcher and CroppedImageSource as Pool, instead of renaming every use in the class body. That keeps the fix to the import block and leaves the constructor parameters and the rest of the code as they are. One thing still needs a look: whoever constructs this view model must pass a plain CoroutineDispatcher and a CroppedImageSource. Every member the class calls on Pool also has to exist on CroppedImageSource. The minimum test is that the module compiles. A better one builds the view model with a test dispatcher and a fake CroppedImageSource and checks the crop flow, including the retry path.